Callbacks and composable lambdas across the app, RadioUiLambda among them, return the unit value through an unclearly named field, tb.n_2.a. Readers can't tell what that is. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and stays consistent everywhere.

In RadioUiLambda, the two composable helpers and the index-dispatching a method all return the unit value through tb.n_2.a. The dispatch method also stores it in a local kotlin.Unit named unit. Its declared type suggests that field is just kotlin.Unit, so referring to kotlin.Unit.INSTANCE should keep behaviour identical while making the intent obvious. I'd rather name the standard singleton than introduce a local alias or keep the indirection. The unclear holder adds nothing, and every other implementer of hc.a_2, hc.c_2, hc.e_2, hc.f_2 and hc.g_2 needs the same rewrite, so the result is uniform.

The doc comment on a says every path returns the unit value, so it has to name kotlin.Unit.INSTANCE too. Nothing else in the switch changes. The NullPointerException on a null changedArg outside case 22 stays as it is. Before any removal, tb.n_2 still needs a look for other users. A test should check that each lambda still returns the very same kotlin.Unit.INSTANCE object.